The start-up walkthrough test opens the app as a user would, follows each screen and saves a screenshot of it. Now that the app has a video player screen built on a SurfaceView, that screen never actually plays anything under Robolectric. The surface is never created, so the player does not open the recording, and the fake recordings are unknown to the emulated media player. The walkthrough should reach the player with the video opened and prepared, as on a device, so that its screenshot and any failures there reflect real behaviour.

Today the test prepares a set of fake recordings. It gives each one a modification time and a duration of i * 30000 ms, but registers that duration only with ShadowMediaMetadataRetriever. For every screen, `show` idles the main looper 20 times so background work can post results, then draws the decor view into a bitmap and writes a PNG. That is enough for list screens. The player screen is different: its video view registers a surface callback and opens a MediaPlayer only once a surface holder exists. Robolectric never creates a surface on its own, so the video is never opened. Even if it were, Robolectric's MediaPlayer needs media info registered for a data source before it will accept that path.

I will fix both gaps. Each fake recording also gets a ShadowMediaPlayer media info entry with the same i * 30000 duration, so the two sources of duration agree. Then, at the start of `show`, I walk the activity's decor view. For each SurfaceView I call `surfaceCreated` on every callback of its fake surface holder, which is what a device does once the view is on screen. The new player test does the same thing by reaching into `activity.mediaPlayer.videoView`. The walkthrough, though, moves through screens generically, and a tree walk finds any SurfaceView without knowing which activity owns it. I do the walk before the idling loop, so the asynchronous prepare the callback starts has a chance to finish before the screenshot is drawn.

The main edge case is repetition. `show` may run on the same activity more than once, and firing `surfaceCreated` a second time would make the view release and reopen its player. I keep a set of views that have already received their surface and skip them. The walk covers only the activity's window, so a SurfaceView inside a dialog window would not get a surface. I also never send `surfaceDestroyed`. Nothing in the walkthrough appears to need either, but both are worth keeping in mind.

The test should pin down two things. Reaching the player in the walkthrough should leave the video opened rather than idle or in error. The registered durations should also match what the lists show.